The ConstraintLayout layout params in this class are imported under the unclear alias `e_2`. Every `e_2(...)` call hides the fact that it builds `ConstraintLayout.LayoutParams`, which makes the card and spacer layout code hard to read and review. The import and its uses should refer to the type by its real name, with no change in behaviour.

Inside `ActionLambda2`, the class imports `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` as `e_2`. It then builds three params objects with that alias: `cardContentParams` with `(-2, -2)`, the title view's `layoutParams` with `(-2, -2)`, and `spacerParams` with `(0, -2)`. Each is then set up with margins or constraints such as `startToStart`, `topToTop` and `startToEnd`. The alias tells a reader nothing, so I am dropping it and importing `LayoutParams` directly. I considered writing out `ConstraintLayout.LayoutParams` in full, but a plain import keeps the call sites short, and it matches the import style already used.

The risk is a name clash. Another `LayoutParams` imported or used unqualified elsewhere in this file would now resolve to the ConstraintLayout one, or fail to compile. I still need to check the rest of the file for that, for example the `cardParams` passed to `contentLayout`. I also need to replace every remaining `e_2` use, or the file will not build. The constructor arguments and the `apply` blocks stay exactly the same, so layout behaviour should not change. Compiling the file is the main check, and any existing UI test of this card layout should still pass.